The human banking messages screen no longer builds against the current shared APIs. The sub-page scaffold it uses, the contact-support navigation entry point, the in-app messages feature flag accessor, the messages screen composable and the messages view model have all moved on, and this fragment still calls the old forms. I want the screen to compile and behave as before: title and back button, an unread filter toggle that is tracked and tinted when active, a plus icon for contacting support when the flag is on, paged loading, and opening messages or conversations.

Today the fragment builds its UI with ElectrumSubPageStringScaffold. It passes two numbered icon slots (sendIconRes1 and sendIconRes2), one tint for the first slot, two click callbacks and useContentPadding. The filter icon flips a local filterEnabled state and fires tracker.trackHumanBankingUnreadMessagesClicked when it turns on. The second icon appears only when InAppMessagesFlipping.instance is enabled, and it goes through navigation.humanBanking.navigateToContactSupport. The body is HumanBankingMessagesScreen, which gets unreadOnly and an onNext callback that checks paginationState?.hasMorePages() and calls viewModel.loadNextPage. Clicking a conversation calls viewModel.markConversationAsRead.

All of these call sites point at APIs that have changed. The scaffold I should use now is ElectrumSubPageScaffold, with firstIcon and secondIcon, a single iconsColor, and onFirstIconClick and onSecondIconClick. It has no useContentPadding parameter, so I drop that argument. I still need to check that the new scaffold's default padding matches what the screen had before. The flag is now referenced as InAppMessagesFlipping directly rather than through an instance accessor. Pagination exposes hasMorePages as a property, and the view model's page and read methods are now getPage and readConversation. On the screen composable, I fill onLoadMoreMessages with the same guarded load as before. Its other new parameter is named hasMorePages, and the only value I have to put there is filterEnabled. Before merging I need to check in the screen composable how that parameter is used, because the name does not obviously line up with the unread filter.

Contact support is now reached through navigator.humanBankingNavigator.contactSupport. That navigator is probably inherited from the base fragment, so it clashes with the injected field of the same name that holds HumanBankingBankInternalNavigator. I could qualify every use, or inject the human banking navigator separately. Renaming the field to bankInternalNavigator is simpler. The inherited name keeps its meaning, and the bank-internal one says what it is. The three onMessageClick branches then call bankInternalNavigator for navigateToMessage and navigateToConversation.

The rename touches Hilt. The generated members injector carries an InjectedFieldSignature string that must match the field's fully qualified name, and it assigns the field directly. That injector must end up saying bankInternalNavigator both in the signature and in the assignment. This happens on regeneration, but a stale build could fail with a confusing error. I also need to make sure nothing else reads the old field name.

A few details need care. The tint used to apply only to the first icon, but iconsColor probably colours both. That would turn the plus icon highlighted whenever the filter is on, so I need to check in the scaffold whether the colour covers both icons and whether that look is acceptable. When the flag is off, secondIcon stays null, and the scaffold should then show no second button at all. The pagination guard still calls getPage only when hasMorePages is true. If paginationState is null, the call is skipped. The conversation callback's MERGED and ARCHIVED handling does not change.

A test should pin down the following. Toggling the filter calls the tracker only when it turns on. The plus icon shows up only when InAppMessagesFlipping is enabled, and it sends the user to contact support with the QUALIF_LIST source. Reaching the end of the list calls getPage only while hasMorePages is true. Opening a conversation calls readConversation with its id. Content cards route through bankInternalNavigator.navigateToMessage. A Hilt injection test confirming that bankInternalNavigator is populated would catch a mismatched injector.